The education-editing step of new-user onboarding hides the soft keyboard in several places: when the major field gains focus before a start year is chosen, before the location, date and degree pickers open, after returning from a result, and on submit. It relies on an older keyboard helper that we want to retire in favour of one shared utility class. The screen should keep hiding the keyboard at all those points, including when no view has focus, so that popups are never covered by it.

Every keyboard dismissal in this activity goes through SoftInputUtil.hideSoftInput(this). It is called in the major field's focus listener right after majorEdit.clearFocus(), at the top of to_school_location, in the college-date branch and in to_highdate, in showDegreePopup, in onActivityResult once resultCode is RESULT_OK, and in the submit path after presenter.updateBaseInfoTask. The purpose is the same everywhere: get the keyboard out of the way before a PopupWindow or a follow-up action takes the screen.

The need is consolidation. The shared utility in com.obdatix.common.util now has a hideSoftInput(Activity) alongside setAgreementText, and I want one home for these small UI helpers, not a separate class for each. Its behaviour also suits the callers here. It uses the current focus if there is one and otherwise the window's decor view, so it always has a window token to pass to hideSoftInputFromWindow, and it checks that the InputMethodManager is not null. I could make SoftInputUtil forward to the new method and leave this file alone, but that keeps two entry points for the same job. Changing the import and the seven call sites is simple, and the meaning at each site does not change.

The fallback matters most at two call sites. In the focus listener the code calls majorEdit.clearFocus() right before hiding the keyboard, so the activity may have no focused view by that point. In onActivityResult, focus after returning from another screen is also uncertain. With the decor-view fallback, both sites still hand the input method a real window token and do not depend on a view that has just lost focus. The submit path and the popup openers normally have a focused field, and they take the ordinary path.

Other code probably still calls SoftInputUtil. I need to search the project for remaining users and move them too before the old helper can be deleted. Otherwise it stays in place with no callers left in this screen. The import of SoftInputUtil must go from this file, because with both imports present an unused one would be left behind. No other logic in the activity needs to change: the popups are still built lazily and reused, and the toast about choosing an enrolment year stays as it is.

A test should check the helper itself under Robolectric. Calling hideSoftInput on an activity with no focused view should not throw. When a focused EditText has shown the keyboard, the call should hide it. The onboarding screen would be much harder to drive in a unit test, but at the least, focusing the major field with no start year should clear that field's focus and show the "请选择入学年份" toast without failing.